HelpPage objects cannot be unparceled. They can be written into a Bundle or Intent, but reading them back fails because no creator is declared. That blocks passing help pages between components or restoring them across configuration changes. HelpPage should round-trip through a Parcel.

HelpPage already has a constructor taking a Parcel that reads its fields in writeToParcel order, ending with mName and mContent. The comment on that constructor says outright that no CREATOR is declared. Android's unparceling looks up a public static CREATOR field on the class, so any readParcelable or getParcelable for a HelpPage fails at runtime even though writing works. The fix is a public static final Parcelable.Creator<HelpPage>. Its createFromParcel delegates to the existing constructor rather than repeating the field reads, which keeps a single place that must match writeToParcel. Its newArray returns a sized HelpPage array. I also drop the now-false sentence from the comment and keep the reminder about field order.

No other file should need to change. A test should write a HelpPage with every field set, including a null name or content, into a Parcel. It should reset the data position, read the object back through CREATOR and check that each field matches. It should also check that newArray returns an array of the requested length.